The fire gun fires on almost any interaction with the tagged item. Right clicks on blocks fire it, and so does anything else that is not a right click in the air. Players hit by its fireball also get two fireworks instead of one. It should fire only on left clicks, in the air or on a block, and a hit player should get a single firework. The other guns should use the same left-click-only rule.

Right now onPlayerInteract in PistolaDeFuego skips only Action.RIGHT_CLICK_AIR. Every other action, RIGHT_CLICK_BLOCK included, launches a non-incendiary Fireball when the held item has DURABILITY level 10. That explains the stray shots when using a block. I'll turn the test around: the empty first branch runs unless the action is LEFT_CLICK_AIR or LEFT_CLICK_BLOCK. I'm not adding another case to exclude, because a list of exclusions can miss a case. The sibling listeners (PistolaDeTNT with level 20, PistolaDeRayo with 15, PistolaDeTeletransportacion with 5) use the same right-click-air exclusion. They get the same rewrite so all the guns behave alike.

The double firework comes from the hit handler. The LivingEntity branch creates a FuegoArtificial, and then a separate Player branch creates another one. Players are LivingEntity too, so both run. I'll keep the Player branch as the single place players are handled and exclude Player from the first check. I'm not merging the branches, because the player branch may do player-specific work I don't want to disturb. The check that the shooter still holds the tagged item stays as it is.

Tests should check that right clicks in the air and on blocks launch nothing and that both left-click kinds launch. A non-player mob hit should still get one firework, and a player hit should get exactly one.